The Robolectric tests under the "my" tab all borrow their helpers (start, next, pick, type, waitText, waitRows, text and the rest) from a "my"-tab helper class. Opening a screen from the main activity takes two calls: start(SomeActivity.class, MyTab.open(id)). Following a screen to the one it launches is also two calls: start(X.class, next(prev)). Some tests still cast views by hand to read their text. These helpers should live in the shared test support class, so every test package can use them. Driving the app from the main screen should read as a single call.

Right now ElectricityBalanceActivityTest statically imports next, pick, start, text, type, waitRows and waitText from com.ls.runao.ui.my.MyTab. To open the verify screen it calls start(ElectricityBalanceActivity.class, MyTab.open(R.id.tvBalance)). Judging by those calls, MyTab.open produces an Intent for a tap on tvBalance on the "my" tab, and start launches the activity from it. Each step to a following screen repeats the same two-call pattern: start(ElectricityBalance2Activity.class, next(verify)), and the same for BillSearchActivity and BillMonthDetailActivity. The test already uses TestSupport directly for smsCode, so the helpers are split across two homes.

The real problem is that these helpers belong to the "my" package but are generic. Nothing in waitText, pick or type is specific to the "my" tab. open also takes a tab id only implicitly. A test for another tab would have to copy MyTab or reach across packages. I want everything in TestSupport and the tab made an explicit argument: fromMain(R.id.llMy, R.id.tvBalance, ElectricityBalanceActivity.class). That one call goes from the main screen to the "my" tab, taps the entry and returns the started activity, typed by the class argument. In the same way, next(previous, Target.class) takes the intent the previous activity fired and starts the target, so call sites no longer nest start around it.

I could keep MyTab and add a generic wrapper, but then two helper classes would overlap. I could also keep the start(X, next(y)) form and only move it. That leaves the noise in every test and still lets a wrong class be paired with an intent by accident. Folding the class into the call is simpler. I keep start itself in TestSupport, because other tests still launch activities from hand-built Intents (AccountRecordsTest still imports it).

This test stops needing start entirely, since every launch goes through fromMain or next, so that import goes. fromMain replaces it. The assertions, view ids, expected strings ("0100000001", "0.00", "请输入查询密码") and waits stay as they are; only how the screens are reached changes. The same migration runs through the sibling tests: AccountRecordsTest, ModifyPwd2ActivityTest, ServiceManagerActivityTest and ComplaintAdviceActivityTest. text also has to accept a plain View, so row lookups like text(list.getChildAt(0), R.id.tvPayType) replace the TextView casts. ServiceManagerActivityTest switches its own waitFinishing to TestSupport.waitFor(open::isFinishing), and it brings in state and a Gson JsonElement. The bound helper it still calls needs a look after the move, because it is no longer imported from MyTab. Once nothing references MyTab, it can be deleted.

One edge case is that next must fail clearly when the previous activity started nothing, or started a different class than asked. Otherwise a mis-wired button could show up as a confusing cast error. fromMain has to switch to the requested tab before clicking, because the entry view is only reachable there. The asynchronous waits (waitText, waitRows) must behave exactly as before, since the server responses are what the assertions depend on.

The tests themselves pin the behaviour. smsCodeOpensPickedAccountsBalance, monthlyBillsFollowTheAccount and emptyQueryPasswordIsRefused should pass unchanged in meaning, driven from the main screen. That shows fromMain reaches the same screens as the old open-and-start path, and that next follows the real launched intents.